The grid adapter opens the original-picture viewer using bare numbers for its mode extra (8) and its request code (66). The activity that handles the result has to agree on those values, so any drift silently breaks the flow. Make that contract explicit and shared.

When the user opens a pick in GridAdapter, it starts OriginalPictureActivity with "selectedImageCount" set to the pick count plus pageSize. It also sets "model" to 8 and calls startActivityForResult with 66. The result comes back to the hosting activity, not to the adapter, so that activity has to match on 66 independently. Neither number says what it means. The same pattern shows up in the other adapters too, for example the literal 24 in SortAdapter and the upload type 48 in MyBookAdapter.

I'll refer to constants on AlbumPictureActivity, MODE_ORIGINAL and LOOK_ORIGINAL_IMAGE_RESULT, and I'll put them there rather than in a local constant inside the adapter. That way the receiver and the sender share a single definition. Their values must stay 8 and 66, so behaviour doesn't change. The hosting activity's onActivityResult and the viewer's mode check should switch to the same names; I still need to check both. A test should pin down that the intent still carries model 8 and request code 66.